When Wi‑Fi setup through the non‑AP path fails, the waiting screen shows the config button and Wi‑Fi text but gives no smart‑link fallback. Users should be offered that option there. Also, the "device unknown" prompt reuses the already‑bound dialog's mode, so it presents the wrong message.

In the failure branch of the waiting activity, configBtn and wifiTx become visible. There is an `if (!isFromAP)` block, but it is empty. So users who came through the QR/serial flow rather than AP mode get nothing extra, even though smart link is the natural retry for them. I'll make tvSmartLink visible inside that block, so AP‑mode users still won't see it. For smart link to work from this screen, it needs the SSID and password. So the serial‑input activity has to store them in SmartLinkManager when the user submits valid Wi‑Fi details, before QR generation starts.

Separately, the EP_MESSAGE_DEVICE_UNKNOWN handler builds EPDeviceHasBindedDialog with mode 0. Its comment says that matches the already‑bound case, which is why the unknown‑device case shows bound‑device wording. I'll switch it to mode 1. That assumes mode 1 means "unknown device" inside the dialog, which I still need to confirm there. The confirm and cancel wiring stays the same. Tests should check three things: tvSmartLink is visible after a failure only when isFromAP is false; the unknown‑device dialog shows its own text; and cancelling it still closes the screen.